The public fields on GameView that hold the "may hu" hint data have misleading names. currentSeat is really a count of winning tiles, and fanScores is really tiles left. Tests and readers misread them. Rename them so the names describe what they hold, and keep behaviour the same.

GameView fills a set of parallel arrays when a raised tile would leave the hand one tile from winning. currentSeat holds how many hu tiles there are. allTiles holds those tiles. fanScores holds how many of each are still unseen, fanTypes holds the fan value, and fanFlags holds whether the win would come by self-draw (1) or by discard (2). None of these names says that. currentSeat reads like a seat index, and fanFlags clashes with the real fan flag array used in scoring. So I'm renaming them to mayHuCount, huTiles, huLeft, huFans and huWays. I'm also giving the unclear neighbouring arrays names: releasePt, pressPt and liftPt become ting/fan counters, and handValues/handFlags become givedX/givedY. I'm renaming rather than wrapping the arrays in a hint object because that keeps the fields public and every access path identical, which keeps the risk low.

Every reader has to move with the rename. That includes the panel code in GameView that resets the count in phase 2, the constructor loop that allocates the 40 Tile slots, and NetTest's hint counter. The GetMayHu fill code needs the same check. In SinglePlayerJobsTest the assertions keep the same checks under the new names. After pressing a hinted tile, mayHuCount is above zero. Each huLeft[k] equals 4 minus the copies already seen, huFans[k] is positive and huWays[k] is 2. After release, the count goes back to zero.